The trend detail screen builds its "评论 (n)" comment-count label in two places: once when the trend is shown and again after a comment is posted. Each place repeats its own empty-count handling. I want a single place that decides how the count reads and how it is displayed, so the two paths cannot drift apart and later changes happen once. What the user sees should not change.

Right now the label gets set twice. When the trend is bound, `tvCommentCount` is set to "评论 (" plus the comment count, with an empty `getComment_count()` turned into "0". After a comment is submitted, the code repeats that same empty-to-"0" check inline inside `Integer.parseInt` to bump the count, calls `setComment_count`, and then writes the label again by hand. The fallback rule and the label format are each copied, so fixing one copy could leave the other behind.

I'll add a small `commentCount()` that returns the count or "0" when it is empty, and a `showCommentCount()` that writes the label from it. Both the bind path and the post-comment path will use them, and the increment will parse `commentCount()`. The second path keeps its order: set the new count first, then refresh the label, so the label shows the incremented value. A null or empty count still shows "0" on bind and becomes "1" after one comment. A non-numeric count still makes `parseInt` throw, the same as before; this change is not where to fix that. A test should check "评论 (0)" for an empty count and "评论 (n+1)" after posting.